The overdue and reminder SMS tabs on the messages screen behave unreliably. Each tab builds its own private network queue with a 1MB disk cache. When the user leaves, it tries to cancel its pending request, but it cancels under the charge tab's name on a queue the request probably never went through, so nothing is stopped. Paging with the load-more button is also fragile. Each tab should show the server's SMS log 25 at a time, add later pages correctly on each tap, and stop its own in-flight request on leaving.

Right now OverdueSmsFragment builds a fresh queue of type `w` in onCreateView. It pairs a 1MB disk cache from `i_2` with a network object `f.c.b.g0.b` wrapping `l_2`, then starts it with `d()`. These names are unclear, and so are `e0` passed to `recyclerView.g` and the `.b` field read off `SmsListTypeAlt`. In onStop it calls `requestQueue.b(tag)`, but `tag` is `ChargeSmsFragment.class.getSimpleName()`. So the overdue tab cancels under the charge tab's name. The actual request goes out through RequestManager, which probably uses its own queue, so cancelling on this private one likely hits nothing. ReminderSmsFragment has the same copy-pasted tag and queue. ChargeSmsFragment builds its own DiskBasedCache, BasicNetwork and RequestQueue.

I'll point all three fragments at the shared queue that RequestManager sends on, through `VolleyQueue.get(context)`, and give each its own class name as tag. Then `cancelAll(tag)` in onStop reaches the request this tab actually made. Keeping per-fragment queues and fixing only the tag wouldn't help, because the request isn't on those queues. I still need to confirm that RequestManager tags its requests with the caller's tag. The per-fragment cache and network fields go away. I'll switch the divider to `DividerItemDecoration(context, 1)` and read the Gson list type through `getType()` on `SmsListType`, which is shared by the overdue and reminder fragments.

The paging bug comes from handing the adapter `smsList.subList(0, 25)`. That is a live view of smsList, not a copy. When load-more appends the next page to the adapter's list, it probably writes into smsList or trips a concurrent-modification check. Then the offset-based slicing goes wrong: items get duplicated or the list throws. Wrapping the first page in `new ArrayList<>(...)` separates the adapter's list from the source. I'll make the same fix in all three fragments. The edge cases follow the existing comments: with 60 messages the tab shows 0–24, then 25–49, then 50–59. With 30 messages one tap adds 25–29. With 25 or fewer there is no button.

The test should load 60 messages for the signed-in lender plus one for another lender that must not appear. It should open MessagesActivity and check that the first tab is ChargeSmsFragment. It should assert 25 items with the newest message first, then 50 and then 60 after successive taps on the load button. The same should hold for the overdue and reminder tabs after switching pages.